The client's netty handler spells out the full package name of the channel context type in its callback signatures, unlike the rest of the code. This clutters the overrides and makes the class harder to read. I want consistent, shorter signatures with no change in behaviour.

Right now `ClientHandler` overrides `channelActive`, `channelInactive` and `exceptionCaught` with the parameter type written as `io.netty.channel.ChannelHandlerContext`. The bodies are fine. They log, notify `mConnectionStateListener` and close the context. Only the signatures are noisy. I'll switch them to the simple name `ChannelHandlerContext`, which is what a reader expects in a class extending `ChannelInboundHandlerAdapter`. I still need to check whether the file already imports `io.netty.channel.ChannelHandlerContext`. If it doesn't, I'll add the import. I also need to confirm that no other type called `ChannelHandlerContext` is imported there, or the short name would resolve to the wrong class and the methods would stop overriding the netty callbacks.

This is tidying only. The ordering notes in the comments stay true because no statement moves. In the same pass I'm removing the stray semicolons after the empty method bodies in `Callback`. There's nothing new to test. The project compiling and `@Override` being accepted on all three methods is the real check, and any existing connection or disconnection tests should still pass unchanged.